An outer join that keeps every row of the larger side gives wrong results when the smaller side returns no rows. Today it returns an empty result instead of all the larger-side rows with NULLs for the smaller side's columns. For example, COUNT(*) over such a LEFT JOIN should be 1200, not 0. The empty case should return the same result the database itself would.

When the left, buffered side produces no rows, numValues is 0. The scan then builds an empty LocalResultSet and never sends the remote query. That shortcut is right for an inner join, but it drops every row when joinNode.isRightOuterJoin() says the larger side must be kept. So I want to take the shortcut only when the join is not that kind of outer join, and let the pushed-down query run instead. Building the NULL-padded rows locally would be the other option, but I would rather not copy the larger side's rows here.

Letting the query run brings a second problem. The piece of SQL built from the buffered rows would be empty, which probably leaves a broken derived table. While `first` is still true after the loop over the buffered tuples, I can emit a single row of "NULL as <name>" for each attribute of r. A NULL never matches a join key, so no larger-side row joins to it, and the outer join pads every row with NULLs. I still need to check that the surrounding SELECT and UNION text around buf accepts this row. The test should run a LEFT JOIN against an empty filtered subquery and expect COUNT(*) of 1200 and COUNT(d.id) of 0.